Two test classes each carry their own private helper for reading the last native callback's arguments. AdsTest returns the whole argument list, or null when the callback never fired. PlayGamesTest returns only the first argument. The two copies have already drifted apart. There should be one shared way to fetch the latest call's arguments for a given native method, so new tests don't write a third copy.

AdsTest has a private `loaded()` that asks `NativeLibrary.calls("onNativeAdLoaded")` for the recorded calls. It returns the args of the last one, or null if the list is empty. The null case matters because the AdMob failure test asserts that no ad was loaded. PlayGamesTest's private `lastArg(method)` does almost the same thing, but it takes any method name, returns only `args.get(0)`, and has no empty-list guard. Both subclass GameTestBase, which already holds shared helpers like `idle()` and `count(method)`. That makes the base class the natural home for one method-parameterized helper.

I'll add a protected static `lastArgs(String method)` to GameTestBase that returns the full list, with null when there were no calls. The full list is needed because AdsTest reads sublists across several positions. The null return keeps `assertNull` working for the failure case. PlayGamesTest then calls `.get(0)` itself, and its now-unused NativeLibrary import goes away. There is one edge to check. The PlayGames asserts that expect a null first argument must still see a recorded call, or `.get(0)` on a null list will throw instead of passing. Each of those asserts follows an action that should fire the callback, so that's probably fine. The existing tests already cover both the null return and the sublist reads, so they should pass unchanged.